The test for reviewing a spot to eat at (the 食べる tab of an area's list) stops once the price picker opens. Nothing checks that a price chosen on the picker's wheels comes back to the review form and is posted with the review. A fault in the wheel scrolling, in how the picker returns its choice, or in how the form maps a meal time and price range onto the posted review would go unnoticed. I want the test to go end to end: choose 昼食 and 1,000円〜3,000円 on the wheels, check the form shows it, post the review, and confirm the server recorded that lunch price.

Today `eatSpotReviewOpensThePricePicker` signs in, opens the 箱根 area list, switches to the eat tab and follows into the review input. It clicks `sightseeing_review_price` and asserts that the next activity is a `PricePickerActivity`, then ends. It throws away the `StubServer` that `Member.signIn()` returns, so it cannot check what gets posted. The picker is the only place a user gives a meal's price, and the test stops at the point where the real behaviour begins.

I want to drive the picker the way a finger does and not set a selection on its lists directly. The wheels pick the row that lands in the middle of five visible 40dp rows once scrolling stops. Calling `setSelection` would skip the touch handling and the settle logic, and those are the parts most likely to break. So I will write a small `drag` helper. It sends ACTION_DOWN near the bottom of the wheel, ten ACTION_MOVE events spaced 100ms apart that each move up by a tenth of the distance, and an ACTION_UP at `rows * 40 * density` above the start, with a long pause before the release. The slow pace matters because a fast release could fling the wheel past the row I want. Using the display density keeps the distance in dp so the move matches the row height. After the gesture I idle the main looper so any settle or snap animation finishes before I read the result. Two rows up should land on 昼食 and three on the 1,000円〜3,000円 price.

To reach the wheels, the test needs `timeList` and `priceList` on `PricePickerActivity`. These are probably private now and need to become visible to tests. The wheel's touch and settle code may also need a look, to make sure it picks the middle row under Robolectric's layout. After the picker's `submit` click I hand its result code and intent back to the input activity through `receiveResult`, because Robolectric does not deliver activity results by itself. I then check that one of the form's texts starts with 昼食 and ends with 1,000円〜3,000円. That proves the form read the result and did not just close the picker.

Next I complete the review the usual way: a four-star rating in the first rating row, a title, a long enough comment, and the alone companions toggle. Then I submit, follow to the confirm screen, press the footer's positive button and dismiss the dialog. I keep the `StubServer` and read the reviews for `spt007` through the existing `spot` helper. I take the last entry, because other tests may already have posted to that spot, and assert that the title is mine so I know I have the right review.

The key assertion is that `use_price_lu` equals "3". This pins down three things together: lunch maps to the `_lu` field, the selected price row maps to the code the server expects, and the value is sent as a string. If the time wheel landed on the wrong row the price would go to another field. If the price wheel was off by one the code would differ.

I will rename the test to `eatSpotReviewPostsTheLunchPricePickedOnTheWheels` and update its comment to describe the full flow. The imports for `SystemClock` and `MotionEvent` come in for the synthetic gesture.